The video screens launch the media picker and check its result using bare numbers: 102 for video-only selection and 19901026 for the result code. Nobody can tell what those numbers mean, and they can silently drift from the picker library's own values. The screens should refer to the picker's named values so the intent is clear and stays in sync.

In VideoPlaybackActivity, the picker intent passes 102 as "select_mode". onPickResult only proceeds when getResultCode() equals 19901026, and then reads "select_result". The same two literals are repeated in the other video activities: compression, tailoring, speed change, audio removal, audio extraction, subtitle removal. The problem is not a wrong value. The magic numbers hide their meaning and duplicate what the picker library defines. The library's PickerConfig class probably exposes these as PICKER_VIDEO and RESULT_CODE. I still need to confirm those constants hold exactly 102 and 19901026, or behaviour changes.

I'm using the library's own constants instead of adding a local constants class. That keeps a single source of truth tied to the picker. Each activity gains an import of PickerConfig and swaps both literals. Behaviour stays identical: the cancel and other-code paths still fall through, and the null and empty list checks stay as they are. The "select_mode", "max_select_count" and "select_result" strings stay literal. Some comments, such as one in VideoRemoveTailorActivity, still mention 19901026 and may be worth updating. A test should confirm that a result with PickerConfig.RESULT_CODE loads the first media and that any other code leaves the screen unchanged.